The full-screen branch of ProgressDialogHelper sets the window's gravity, height and width as bare numbers (17, -1, -1), so a reader has to look up what they mean. They should read as named Android constants, with the dialog behaving exactly as it does now.

In the fullScreen case, ProgressDialogHelper reads its window attributes and sets gravity to 17, height to -1 and width to -1. It also sets dimAmount to 0.0f and writes the attributes back. 17 is Gravity.CENTER, and -1 is WindowManager.LayoutParams.MATCH_PARENT. I am replacing the literals with those constants, which needs an import of android.view.Gravity. WindowManager is already imported. The same cleanup is going into other classes, such as the overlay window flags and the dialog colours, so this file should match them.

The values compile to the same integers, so behaviour does not change. The dimAmount line and the non-fullScreen path stay as they are. I am not switching to Window.setLayout or setGravity. That would change the order of calls against setAttributes, and it goes beyond a readability fix. No new test is needed. It is enough to check that a full-screen progress dialog is still centred, fills the screen and has no dim.